The tab-selection callback that runs when a video search result is picked is hard to read. Its constructor parameters and locals carry meaningless names like videosActivity, str, obj, it and i, so it is unclear which value is the tab index and which is the title. The same holds for related classes in the videos screen. I want clearer, descriptive names throughout, with behaviour left exactly as it is, so that later fixes to tab selection are safer to make.

Today VideoSearchSelect.invoke walks videosActivity.tabTitles with an iterator, counting up from zero. It stops at the first title equal to this.title, or sets the counter to -1 when none matches. It stores that value in selectedIndex, stores the title in selectedTitle, and, if a handler exists, posts a ScrollToItemTask with that index after 300 ms. The logic is fine. The problem is only that the counter is called i, the iterator it, the argument obj, and the constructor parameters videosActivity and str, while the fields are already named activity and title. I will rename the parameters to activity and title, the argument to arg, the iterator to titleIterator, and the counter to index.

I am deliberately not restructuring the loop. The overflow check, the -1 sentinel for a missing title, the first-match rule with duplicate titles, the Boolean.FALSE return and the null-handler path must stay exactly as they are, and rewriting them would risk subtle changes. Renaming the constructor parameters to match the fields means the assignments must use this. explicitly, which they already do. The sibling classes get the same treatment: ScrollToItemTask, ExpandableChannelSetup, VideoLoadTask and SearchDialogListener. Since only local and parameter names change, callers are unaffected. Existing tests on selection should still pass. A useful test would pin the index for a present title, a duplicated title, and a missing title yielding -1.